When an in-app update download fails, the method that downloads the APK never comes back. It shows the "更新失败" toast by starting a message loop on the worker thread, and that loop never quits. The thread hangs for good and nothing learns that the download failed. Separately, if the server sends no content length, or a length of 0, the progress math goes wrong or throws. A failed download should show the failure toast and return false so its thread ends. A download with no known length should not post a bogus percentage.

In downLoadAPK's failure branch, the code sets isRun to false and then calls Looper.prepare, shows a Toast, and calls Looper.loop on the worker thread. Looper.loop blocks, and nothing calls quit on it, so `return success` is never reached. The worker thread stays parked forever. The fix is to post the toast to the main thread through the project's UIUtils.showToastSafe, which I expect dispatches it through the UI handler; that still needs a look. The worker then falls through and returns false. That also lets me drop the Looper and Toast imports.

The progress loop has a related problem. getContentLength returns -1 when no length is sent, which produces negative percentages. A length of 0 makes `100 * loadPos / fileSize` divide by zero. The catch turns that into a failed download even though the bytes were arriving fine. Guarding the check with `fileSize > 0` means that with an unknown length the loop just keeps writing bytes and posts no percentage. The existing comment should say that instead. When the length is known, behaviour stays the same: a notification only when the whole percent changes.

The test should run downLoadAPK on its own thread against a URL that serves something other than a properly signed APK. It should join with a timeout, then assert that the thread is no longer alive, that the result is false, and that the "<app_name>更新失败" toast appears.